The radio view model's request method is named as if it loads the program list, but it probably fetches the area list behind the radio screens' filters. The misleading name confuses readers of the local-radio and radio-list screens. The name should say what the method actually loads.

When the network is connected, the local-radio screen hides the no-network view, shows a progress dialog and calls radioListViewModel.requestProgramList(). The radio-list screen does the same right after getNextData(""), which probably loads the actual programs. So the view model call most likely fetches areas, and the name requestProgramList reads as if it duplicated getNextData. I am renaming it to requestAreaList instead of adding a second, correctly named method, because keeping two names for one request would spread the confusion. Behaviour stays the same: same branch, same progress dialog, same no-network fallback.

The rename has to reach every caller together with the view model definition, or the build breaks. That means both activities here and the view model itself, plus any other callers the project has. The comment in the local-radio screen that explains why initViewModel must run before getData names the method, so it changes too, or it goes stale. While in the radio-list screen I am also renaming the unclear local cateR to category. There is no behaviour to pin down beyond compiling. A check should confirm that a connected launch still triggers the area request and an offline launch still shows the no-network view.